The test zip server only ever answers with a successful response, so no test can make a download fail. The download manager's failure path, where a failed download shows a Retry button and retrying finishes it, has no coverage. Tests need a way to make the fake server fail on demand and then recover.

The ZipServer in the test support class serves a generated ROM zip. It honours Range headers, which it records in ranges, and it can slow down delivery through pieceDelayMs. It has no way to return an error. To test a failed download and then a retry, I want a mutable volatile int status that defaults to 200. Tests set it from the test thread while the server thread reads it, which is why it is volatile. Inside the handler, when status is not 200, I send the status with no body (length -1) and return early. I do this before any range bookkeeping, so failed attempts are not logged as ranges. The Content-Type header is already set at that point, which does no harm.

This is simpler than adding per-path failure rules, and flipping the status back to 200 is enough to let a retry succeed. The new screen test uses 404, waits for the failed state, checks that the button reads "Retry", clicks it, and expects the download to land in History with the file on disk. The other test's piece delay is also raised, and AppShell now reports the running task as a separate change, which probably needs a look to make sure it does not interfere.